The page size of 200 is hard-coded as a literal across the chapter and note paging code: start-index math, request counts and page-range setup. Because of this the value can drift between call sites. All paging should take its size from one shared value, so that every place agrees on it and changing it takes one edit.

Today ChapterListLoadTask2 checks book.totalNotes against a literal 200. If the total is at or below it, the request starts at 1 and notePage resets to 1. Otherwise it starts at (notePage - 1) * 200 + 1, and it always requests a count of 200. The same number appears in the sibling load tasks, the login retry and resend callbacks, and the page-change listener's setPageRange calls. ChapterListView already has a PAGE_SIZE of 200, but it is private, so none of these helpers can use it. Only comments tie the literals together.

I will loosen PAGE_SIZE in ChapterListView to package-private and reference it from this task and the other helpers. BookChapterList gets the same treatment for its own helpers. I prefer this over adding a new shared constant, because the view already owns this value.

Behaviour stays the same because the value is still 200. A test should pin down that the start is 1 when totalNotes equals the page size and 201 for page 2. It should also check that count matches the page size.